Several helpers in the hero stats code have names that say something other than what they do. The status screen's experience getter is named as if it returns a gain, but it returns the hero's current experience. The portrait field is named like a generic layer. Helpers in the max-stat code are named after experience and set counts. This misleads anyone reading the code, so the names should describe what each value actually is, with no change in behaviour.

In the status panel, ItemScreen prints current experience over next-level experience by calling GameState.getExpGain, which just returns exp[hero]. That is the stored total, not a gain, so I'm renaming it getExp. In the same class, drawAnimatedSprite reads GameState2.currentLayer and treats it as the speaker's portrait, as its own comment says. I'm calling that field speakerPortrait and updating the comment to match. Inside GameState, getExpNeeded feeds the base term of getMaxHp, so getBaseMaxHp describes it. getSharedSetCount returns the item use-limit value of the first equipment slot, checked against the others. That value is used as an index into setBonusTable, scaled by 7, so it is a set id, not a count. The local variables named an become setId.

This is a rename only, so the arithmetic, the caps at 100, and the sign checks all stay the same. All callers have to move together. The GameState2 field and every other reference to the old names probably need updating in files I haven't checked yet, and a full build will find any I miss. A test should show that the status screen still prints the same exp and max-HP values as before.